The marking screens carry small bits of redundant code: local variables that are assigned and then returned or passed straight on, unused locals, and needlessly roundabout expressions. Static-analysis warnings flag them and they clutter reading. Tidy them up without changing any behaviour.

In MarkingProgressListFragment, getHeaderView inflates marking_activity_progress_header into a local named inflate and returns it. getAdapter builds a MarkProgressListAdapter over mList into a local and returns that too. Neither local does anything, so I return the expressions directly. The call to getmLayoutInflater(), the layout, the null parent and the adapter's argument all stay as they are. That keeps behaviour identical.

The record and return list fragments have the same getHeaderView pattern, so I apply the same fix there. Elsewhere in the marking code I inline similar throwaway locals, drop unused MaterialDialog locals and an unused configCount, and simplify a negated null check and a trailing "+ 0.0". These are all mechanical. There is nothing new for a test to pin down. The existing marking screens should just render their headers and lists as before, and compiling cleanly is the main check.